The home category screen no longer compiles. Its observers still point at view-model members called `categories` and `categoryCourses`, and those are no longer the names `HomeViewModel` exposes. The screen should subscribe to the view model's current category and category-course LiveData, so the category list and course results still reach the page.

Right now `observeViewModel` watches `viewModel.categories` through `distinctUntilChanged()` and `viewModel.categoryCourses` without it. `HomeViewModel` now exposes its LiveData under the `home…Json` names, for example `homeCourseCategoryJson`, which is typed `Resource<Any>`. Other screens are being moved to these names too, such as `homeArticleJson` and `homeLiveJson`. So the fix here is to point the two observers at `homeCategoryJson` and `homeCourseCategoryJson`.

I could add aliases in the view model under the old names. That would leave two names for the same stream, though, and the other activities are dropping the old names, so I'm renaming the call sites instead. The observer bodies stay as they are. The category list still skips equal repeated results, and a failure or null data still leaves the current list untouched. The course observer still dismisses the tip dialog for both success and failure. I still need to check that `homeCategoryJson` carries the same Resource payload type the list code expects. A test should confirm that a posted category resource updates the list, and that a posted course resource closes the dialog whether it succeeds or fails.